The client particle tests do not check the sprites the particles actually get. Each provider is handed a made-up sprite set, so a particle type whose description file is missing, misnamed or names the wrong texture still passes. The test harness should bind each particle type's sprites from its description when client resources load, as the game does, and the tests should check that binding for all 28 types. The leaves test only covers pink cherry. Every leaves block with a particle should be shown to drop its own leaf type.

Right now the client test builds a `SpriteSet` out of 12 invented `TextureAtlasSprite`s named `evmera:frame_0` onward. It passes that one set to `game.particles.provider(simple, sprites)` for each of the 28 registered particle types, then creates and ticks one particle of each. The falling-leaf and pollen checks use the same set. Nothing in this path ever reads a particle description. A type with no description, or one that names a texture that doesn't exist, gets the invented frames and the test stays green. `LoadTest` only checks that there are 28 sprite sets. It never checks what they contain.

The root cause is the shape of the harness. Its provider lookup takes the sprite set as an argument, so the caller supplies sprites instead of the loaded resources. I want the harness's particle engine to own the sprite sets, keyed by particle type id. They should be filled from each type's description at client resource load, and the provider for a type should get its own set. The test then asks the engine for a provider by type alone. I also want to read `spriteSets.get(type.getId())` and check which sprite it resolves.

I could keep the hand-made set and add a separate check that each description file exists. I'm rejecting that because providers would still run on sprites the game never gives them. Routing providers through the loaded sets tests the real wiring in one place. The field gets a clearer name, and `LoadTest`'s count of 28 moves to the renamed field. The `IntStream`, `SpriteSet` and `TextureAtlasSprite` imports are then unused in the client test and can go.

For the sprite assertion I pick `m_5819_(0, 1)`, the sprite for age 0 of a lifetime of 1, and compare its name to `evmera:placeholder`. That assumes every description currently names that texture, which I still need to check against the resource files. If some type uses its own texture, a single expected name would be wrong and the assertion needs a per-type value. A type missing from `spriteSets` would fail on the `m_5819_` call on the null that `get` returns, which is the failure I want to surface. The leaf and pollen behaviour checks keep their existing expectations. The leaf sinks to 64.5 − 0.00075·50·51/2 after 50 ticks, and the pollen must be gone before the 23-tick loop cap.

The leaves test only places pink cherry leaves and only checks for `PINK_CHERRY` particles. I'll make it cover pink_cherry, karagana, wisteria, icy_cherry and icy_wisteria, mapping each to its own particle type. For each one, 400 client ticks with air below must give more than 5 particles, all of that block's type. With a solid block below, they must give none. Each failure should carry the block name. The config-off case can stay with pink cherry alone, since the config gate is shared. If any of these blocks currently emits another block's particle, the block code needs fixing too, and I still need to check that.

So the tests should pin down four things. There are 28 types. Each has a sprite set bound from its description that resolves to the expected texture. Each provider obtained without an explicit sprite set can create and tick a particle. Each particle-dropping leaves block emits only its own leaf type, and only when nothing solid is below and the config allows it.